The UI state classes build their hashCode and toString through several opaque helpers spread over different packages, such as `A.u_2`, `q.P_2`, `Hashing` and `StringUtils`. A reader cannot tell what any of them does, and each class mixes them differently. The state classes should share one clearly named hash-combining helper and build the toString tail in plain code, while producing the same values as today.

In ReminderEditUiState, hashCode runs a 31-multiplier chain over its fields. Most steps go through either `A.u_2.d` or `P_2.b` with the same argument shape: running hash, 31, next field. `A.u_2.d` is used where the field is a String or an object, and `P_2.b` where it is a boolean. toString finishes through `A.u_2.l(sb, errorMessage, ")")`. The names say nothing about intent. Sibling classes such as TasksUiState, ReminderDetailUiState, TaskDetailUiState and TaskEditUiState use the same pattern through other names. So I am moving every class onto one `HashUtils.combineHash` and replacing the toString helper with `sb.append(errorMessage).append(")").toString()`.

The helper needs overloads for whatever the chain passes: Strings, booleans, and probably collections such as tags. Those overloads have to keep the current arithmetic, because hash values must not move, and a nullable String such as `message` presumably has to keep contributing 0. `title` is still dereferenced directly, so a null title still throws. Null `time` and `repeatInterval` still add 0. The `A.u_2.l` call most likely just appends and closes the builder, but I still need to check that before dropping it. The Compose `u_2.o` calls in other files are changing to `Updater.setCompositeKeyHash` at the same time, so `A.u_2` loses its remaining callers here. A test should pin the hashCode and toString output for a fixed instance, including null time and repeatInterval, and check that equal instances give equal hashes.